In the login widget, several navigation actions are stored in local variables that are all called `action2`, which just echoes the type name `Action2`. One is the "go layout back" to `@+id/start` taken when the user is not found. The others are the "to layout click" actions fired after the login1, login2 and login3 success paths. Someone reading these long, deeply nested callbacks cannot tell at a glance what each action does. Each local should carry a name that says which navigation it performs. Behaviour must stay exactly the same.

Right now, when GnLogin finds the user is missing and the current LayoutActivity's screenStack has entries, it builds an Action2 for "gn:act_goLayoutBack" with "@+id/start". It holds that in a local named `action2` and passes it to `this.globalEvent.resolveAction`. Each login success branch does the same thing for its own flow. Login1, login2 and login3 each build an Action2 for "gn:act_toLayoutClick", using the target from `StringHelper.getMapValueTrimmed( ACTION_TO_LAYOUT_LOGIN, getTag() )`. Each stores it in a local also named `action2` and resolves it with `GnLogin.this`. The code works. The problem is readability: the variable name repeats the type, and in a file this large with callbacks nested this deep, the name should say what the action does.

I'll name each local after the action string it wraps. The back navigation becomes `goLayoutBack` and the three success navigations become `toLayoutClick`. That ties the name to the "gn:act_…" identifier right beside it. A grep for either word then lands on both the string and the variable.

I also considered pulling the repeated toLayoutClick construction into a helper, since the three success branches are nearly identical. I'm not doing that here. It would change structure inside anonymous callbacks, and the repetition isn't what this task is about. A pure rename keeps the review trivial.

Each variable is local to its own block, so reusing `toLayoutClick` in three separate branches can't collide. I still need to check that none of those scopes already has a field or local named `toLayoutClick` or `goLayoutBack` that the new local would shadow or clash with. That matters most inside the anonymous inner classes, where outer fields stay reachable. The constructor arguments and the `resolveAction` calls stay exactly as they are, including `this` in one place and `GnLogin.this` in the others. The log messages stay the same too.

Nothing outside these blocks refers to the locals, so no other code has to change. Since behaviour doesn't change, no new test is strictly needed. If tests for these flows already exist, they should confirm two things. The user-not-found path with a non-empty screen stack should still resolve a "gn:act_goLayoutBack" action targeting "@+id/start". Each success path should still resolve "gn:act_toLayoutClick" with the mapped layout for the widget's tag. A clean compile is the main check here.